The analytics event providers still take the old wrapper type, AnalyticsWrapper, while the analytics3 event model is being renamed to a consistent set of global event names. Providers such as PanicEvents need to accept the renamed event type so the analytics package keeps compiling and stays consistent. What events get emitted should not change.

PanicEvents overrides buildEvents from AnalyticsEventProvider, and the parameter type is AnalyticsWrapper from app.analytics3. The method ignores its argument. It returns the "panico" screen-tracking entry, plus the openScreen entry from getOpenScreenEvent("panico", "panico") whenever that is non-null. The wrapper type is being renamed to AnalyticsGlobalEvent, and related types are renamed alongside it, such as AnalyticsChannel and the PVR schedule type. So the interface signature changes, and every override has to change with it or it will no longer override anything.

Keeping a typealias for the old name would avoid touching every provider, but it would leave two names for one concept. I would rather change the import and the override signature here and leave the body untouched. Other providers, including NetworkHomeEvents, PlaylistEvents, ChannelEvents and the PVR ones, need the same update, and the PVR ones also have to move from rating to ageRating. Any remaining callers and tests that build the old type probably still need a look. A test should check that PanicEvents still produces the "panico" screen entry, and that it omits openScreen when the factory returns null.